The own-account and within-bank transfers on the transfer menu build their transaction on the generic transfer request model. When a user fills in one of these forms and taps continue, the check request that goes to the server leaves out the product id field (accproductid) that the bank expects for these transfers. For own-account transfers that value should be the debit account's product id. The check should carry it so the server can validate the transfer and return the exchange rate that the summary screen shows. Without it, the check step of these flows does not work as intended.

Today the `MenuItemFactory` entries for own-account (`TOA`) and within-bank (`TOC`) transfers set `TransactionModel` to `TransferRequest`. My tests for these flows do the same, because they hand-build the transfer with `Transaction.createInstance(TransferRequest.class, ...)`. The form's continue does send a `ServiceProcessor` check, so the service code is correct. What is missing is `accproductid`. The generic request model probably doesn't know to add it. The model that should carry these transfers is `validateBeneficiaryBank`, and my tests already cast the transfers they build to `getHoldAmount`, so it should fit where the transfer models are used now.

I could teach `TransferRequest`, or the container fragment, to add the product id. But the menu item already says which model a flow uses, and the fragment builds from it when no transaction is passed in. Pointing both menu entries at `validateBeneficiaryBank` keeps the per-flow behaviour in the per-flow model and leaves every other transfer alone. Patching the shared request would leak the field into flows that don't want it.

The new model reads the app's configuration as it is constructed, the way the application sets it up at start. Under Robolectric with a plain `android.app.Application` nothing sets that up. So this test class needs a `@Before` that calls `PublicKeyProvider.getInstance()` and an `@After` that clears `ConstructorConstructor8Test.TestConfiguration`, so one test's state doesn't leak into the next. The tests that build a transfer directly (card payment, own-account summary, new-beneficiary consent) switch to `validateBeneficiaryBank` so they exercise the same model the menu would hand them.

The form-continue test currently passes a pre-built `TransferRequest` transfer into `open(0, ...)`. That bypasses the menu's model entirely, so it could never catch this bug. I'll open the menu's first row with a null transaction and take `flow.transactionObject`, cast to `getHoldAmount`. I'll set the debit account's product id to P1 and the beneficiary's to P2, then continue. Besides the existing `service_code=TOA&ProcessorName=ServiceProcessor&` assertion, it should assert `accproductid=P1&`. That pins that the value is the debit account's, not the beneficiary's P2, and that it is really the check and not the `StatusProcessor` confirm.

`BeneficiaryListingScreensTest` builds its transaction with `TransferRequest` regardless of the menu item. It should use `item.get("TransactionModel")` so that listing flows get the model the menu declares. The within-bank listing test should then go on to tap a beneficiary whose reply includes a `PRODUCTID` of B1. It should continue and check that the `TOC` check carries `accproductid=B1&`, and that the tapped beneficiary's name landed on the transaction. Tapping and continuing may now produce more than one request. So `tapAndContinue` should return all of `server.bodies` decoded and joined, not just `decodedBody()`, and the assertions search that.

One edge I want to keep in view is the card payment path. I'm moving it to `validateBeneficiaryBank` too, so it still needs to render and behave as before under the new model. Its existing assertions should keep holding, and if they don't, that flow probably needs its own model rather than this one.